Several learning screens use placeholder or misleading local names that make the code hard to read. Examples are the scroll callback's unnamed count parameters, the apply-record query object named like a method call, an intro string called "obj", generic list names like "l2" and "r2", and a price divider view named as though it were a second price. The names should describe what the values are, so that people maintaining the account grade list and related screens can follow the paging and display logic without guessing. Behaviour must stay exactly the same.

In AccountGradeActivity, the scroll listener's onScroll receives the first visible position plus two ints named arg2 and arg3. Only first is used, to show the back-to-top button when it is past zero. Those two ints are the visible item count and total item count, so I'm naming them visibleItemCount and totalItemCount. The paging request builds a LearningApplyRecordQO named fetchLearningApplyRecord, which reads like a method rather than a query object. It sets pagination result type, pageSize, page number, fetch-learning, descending create-date order, the current user id and the nested LearningQO, then passes it to PostEngine.requestObject with QUERY_APPLY_RECORD. Renaming it applyRecordQO matches the learningQO next to it.

I'm choosing pure renames over any restructuring, such as extracting a query-builder method, because the goal is readability with no behavioural risk. The same pass covers sibling files. In LearningActivity, "obj" becomes "intro" for the HTML loaded into webContent. In LearningRvAdapter, tvLearningPricePrice becomes tvLearningPriceDivider, matching the R.id.tv_learning_priceDivider it binds and the "/" text it holds. In LearningApplyCheckFragment, l2 and r2 become infoItems and recordItem, including inside generateItems.

Each rename has to cover every use in its scope. Missing one would either fail to compile or, worse, bind to a same-named outer variable. Renaming local variables and parameters doesn't change signatures, so nothing outside these methods is affected. No new test is needed beyond the build passing and existing behaviour holding. The back-to-top visibility, the page request parameters and the divider visibility rules should all be unchanged.